When a video feed response has an items array with a non-object entry (for example null, a string or a number), parsing of the feed goes wrong instead of simply ignoring that entry. The feed should still load, with only the bad entries left out. The other feed pages that parse item arrays should behave the same way.

In the video page parser, the loop over itemsJsonArray passes the result of optJSONObject(i) straight into the VideoFeedItemDataImpl constructor. For any element that is not a JSON object, optJSONObject returns null, so the constructor gets null. That probably throws when it reads fields, or at best creates an empty item that still gets added to feedItemsList. One malformed element can therefore break the whole feed or leave a junk entry in it. I'll read the entry into a local JSONObject and skip the index with continue when it is null, so the rest of the list still builds. Making every item constructor tolerate null would spread the check across many classes and still produce empty items, so a skip at the loop is cleaner.

The Twitter, Facebook feed, Facebook comments and loyalty cards loops use the same optJSONObject pattern, so they get the same guard. Tests should give an array mixing valid objects with null, a string and a number. They should check that only the valid objects become items, in their original order, and that an array of only non-objects gives an empty list rather than an error.